Across the screen code, single-argument callbacks (click handlers, value-change handlers, filter and date setters, result callbacks) are typed with the project's own one-argument interface, `l3.c_2`, and invoked through its `k` method. This keeps the callbacks from matching the standard Kotlin one-argument function type that the surrounding Compose-style APIs and lambdas use. The goal is for every such callback in the assistant screen content, the debt form, the budget screens and the filter content to be typed, cast and invoked as the standard one-argument function type, with unchanged behaviour.

In `AssistantScreenContent`, each remembered callback follows one pattern. The composer is asked for a cached slot. If the slot is empty, a lambda object is built and stored with `composer.e0`, and then the value is cast to `l3.c_2` and handed to a list builder (`K2.a`), a text field (`f2_2.b`) or `FormFields.choiceField`. Examples are `ReceiptScanAction`, `StateReducer`, `StateSetterLambda`, `DebtFieldWriter` and `DebtLambda`. None of these call sites invoke the callback themselves; they only cast and pass it on.

The need is type consistency. Other places in the app do the same thing. `DebtFormScreen` feeds `FormFields.textField` and `dateField`. `BudgetScreensKt` passes an `onResult` into `ActivityResultHelper.rememberActivityLauncher`. `FilterContentLambda` takes `labelOf` and `onSelect` in its constructor and reads `boxScope.h` as a callback. If those receivers move to `kotlin.jvm.functions.Function1`, a cast to `l3.c_2` here would fail at runtime, or at least fail to compile against the new parameter types. So each `(l3.c_2) value` becomes `(Function1) value`, the local becomes `Function1`, and the file gains the `Function1` import next to the existing `Function0` import. This follows what the file already does for zero-argument callbacks such as `onDismiss`. I could keep `l3.c_2` and wrap callbacks at the boundaries, but that adds an adapter layer for no benefit and leaves two parallel function types in use.

The real risk is the lambda classes that get cached. A cast only succeeds if the object actually implements `Function1`. So `ReceiptScanAction`, `StateReducer`, `StateSetterLambda`, `DebtFieldWriter`, `DebtLambda`, `ReportTransform`, `JsonMapper` and the rest probably need to implement `Function1` and expose `invoke`, and that still needs checking in their own files. Wherever a callback is called directly, `.k(x)` has to become `.invoke(x)`. `FilterContentLambda` does this for `labelOf`, and any remaining callers of `k` elsewhere need a look too.

Receivers must change in step. `K2.a`, `f2_2.b`, `FormFields.choiceField`/`textField`/`dateField`, the switch composable and `rememberActivityLauncher` all need `Function1` parameters. The `boxScope.h` field and `ScreenContentLambda`'s constructor also need to agree. Cached slot values that were stored before the change do not matter, since the composer's slot table only lives in memory.

A test should render each affected screen and trigger each callback: tap a list item, type into the text fields, change the filter and the dates, toggle the due switch, and select an option in the filter dropdown. It should assert that the state updates as before, with no `ClassCastException`. It should also confirm that the filter label still shows the em dash when nothing is selected or when `labelOf` returns null.